Gyroscope streams at 100 Hz should be thinned to the requested rate, such as 10 Hz, before they go into a payload. Today the three-axis adapter no longer fits the resampler's input and output containers. Wanted: the last sample of each interval is kept, the base timestamp is unchanged, and the x/y/z axis order is preserved.

`ThreeAxisResampler` turns a `TimeSeries` into resampler input. It fills an `IntCollector` with the base offsets via `add`, widens each short axis to Int, runs the algorithm, and rebuilds the series. To rebuild, it maps over `data.timestamps` and over `xValues`, `yValues` and `zValues`. The resampler's data container probably no longer looks like that now. Timestamps seem to be held as longs, read with `getLong(i)`. The axes appear to be `channel1` to `channel3`, read with `getInt(i)`, and the count comes from `size()`. So I will feed offsets through `addLong`. I will read the output by index over `0 until data.size()` instead of adding collection helpers to the collector.

Channel 1 to 3 must line up with the order of `i16Measurements`, so axis 1 stays axis 1. Narrowing timestamps with `toInt` is probably fine, because offsets are small millisecond values relative to `baseTimestamp`, which is passed through untouched. Narrowing samples back to Short is fine too, since the algorithm picks samples rather than interpolating. An empty output gives empty lists. A test should build 30 samples at 10 ms spacing and resample to 10 Hz. It should pin offsets 90 and 190, axis-1 values 91 and 191, and base timestamp 1000. It should also check the quaternion case and confirm that magnetometer gets no transform.